The price-edit dialog builds its request with unclear single-letter calls and an old service-builder name that no longer matches how the other screens call the supplier API. It should use the same readable form as the rest of the app, so its threading is obvious and it stays in step with the shared service factory.

The dialog gets the SupplierApi from ServiceFactory.Builder().create, calls editSupplierPrice(params), and chains .b(d.g.a_2.a()), .a(d.a.b.a_2.a()) and .a(new ObserverCallback...). Those names are unclear. From their place in the chain I read them as: run the request on the io scheduler, deliver on the Android main thread, then subscribe. The success toast touches the UI, which fits a main-thread callback. In this same change the order fragments and the purchase order detail activity move to ServiceFactory.ServiceBuilder().build(SupplierApi.class) with explicit subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I write this dialog the same way and import the two RxJava 1 scheduler classes. A shared helper for the scheduler pair would also work, but keeping the calls inline matches the other files I'm touching.

What it does stays the same. The money value is still read from priceEdit when the user submits, and ObserverCallback is still built with context and false. A test should check three things: submitting calls editSupplierPrice with the current money value, the network work runs off the main thread, and the "修改价格成功" toast shows on the main thread.